Looking up whether a name is an input of an Efsm, or whether it is an inner variable, and getting an input's type currently rebuild whole name-to-type maps on every call. This is wasteful on hot paths such as test generation. The answers should come directly from the parent module's declarations, and the results must stay the same.

Right now getInputDataType, containsInput and containsInnerVariable each call getInputDataTypes() or getInnerDataTypes() and then do a single get or containsKey on the result. Those getters build a collection of data types, so every membership test pays for a full rebuild. The parent module already knows what it declares, so I ask it directly. containsInput becomes parent.declaresInput(name). getInputDataType returns parent.getDataType(name) when the name is an input and null otherwise, which keeps the null contract that the map lookup had; I note that contract in Javadoc. An inner variable is then something the parent declares that is neither an input nor an output.

That definition assumes the inner map equals declared names minus inputs and outputs. I still need to check getInnerDataTypes to confirm it. In DirectedFatePlusGenerator, fillUnusedInputsRandomly is being cut back and moved toward TestGeneratorUtils. Tests should pin down each case: a known input, an unknown name returning null, an output that is not inner, and a local that is inner.